The basket view model subscribes to the repository's active travel solution with observeForever but never unsubscribes. After the view model is cleared, the observer stays attached and keeps pushing solutions into a dead view model. That leaks the view model and causes stray updates. Cleanup should detach this subscription along with the others.

Right now the constructor-time setup calls getActiveTravelSolution().observeForever with an inline lambda. The lambda ignores null and otherwise calls setSolutionInMTravel. No reference to it is kept, so the cleanup method cannot remove it. That method already removes mDiscountedSolutionObserver from mObservedDiscountCall. An observeForever subscription is not tied to any lifecycle, so the repository's LiveData holds the lambda and, through it, the view model, indefinitely.

I'll store the lambda in a field, mActiveSolutionObserver, and register that. In the same cleanup method I'll call removeObserver on getActiveTravelSolution(). This follows the existing pattern for the discount observer. It is better than switching to a lifecycle-bound observe, because the view model has no LifecycleOwner. The null-ignoring behaviour stays as it is. I'm assuming getActiveTravelSolution returns the same LiveData instance each call; that needs a check, or the removal will be a no-op. A test should clear the view model, post a new active solution, and confirm that setSolutionInMTravel is not reached and that the LiveData has no remaining observers.